The basket team details screen sets up its status bar and toolbar through calls like `f.S(this)` and `f.a(binding.toolbar)`. The names don't say what the calls do. The calls should use readable utility names so the transparent-status-bar setup is clear and matches the other screens being updated the same way.

In `BasketTeamDetailsActivity`, the init code imports `com.blankj.utilcode.util.f` and calls `f.S(this)` and then `f.a(binding.toolbar)`, just before wiring `ivBack` to `finish()`. From how these calls are used elsewhere, `S` makes the status bar transparent and `a` pushes the toolbar down by the status bar height. Nobody reading the code can tell that from the names. The same pattern shows up in the other detail, login, about and top-up screens. I'll switch all of them to the descriptive `BarUtils` API: `transparentStatusBar(this)` and `addMarginTopEqualStatusBarHeight(binding.toolbar)`.

I'm keeping the call order and the target view the same, so the layout should not change. The import changes from `f` to `BarUtils`. I still need to search the project for any other uses of `f` or similar short names (for example `d_2`, `f1_2`, `c1_2`) so the old import can be dropped everywhere. A quick manual check should confirm that the toolbar still sits below the status bar on this screen.